In the probe classes, every local variable is called sumStepN, whatever it actually holds. Many of them hold a product or a remainder, not a sum. The worked comments next to the remainder steps explain remainder results, yet they sit beside a variable labelled as a sum. Anyone reading a step to see which arithmetic rule it checks has to re-derive the operation from the expression. The names should say what each value is: products should read as products and remainders as remainders. Behaviour and printed output must not change.

Each runStep method in ProbeEpsilon2 computes one or two local ints and then prints a fixed string. The locals are never read. The naming is uniform but misleading. In the two-variable steps, the "a" local is a true sum or difference, but the "b" local is always a multiplication, such as 2 * -7 or -6 * -1. The single-variable steps three, seven and eight are all remainders, and their comments spell out the remainder semantics. For example, -2 % ~-6 is -2 because the result keeps the dividend's sign. So the names contradict the comments right beside them.

I'll rename only the locals whose names are wrong. The multiplications become productNb and the remainders become remainderN, and the step number stays in the name so it still matches its method. The "a" locals like sumStep1a hold genuine additions or subtractions, so I'm leaving them alone instead of renaming everything for symmetry. The other probe classes get the same treatment. ProbeBeta2 has a bitwise expression, (2 | 0xfffffffe) & 2, which fits neither product nor remainder, so there it becomes a masked name. That also means I can't apply one blanket rename pattern; each expression has to be checked for what it actually computes.

The right-hand sides, the comments and the printed strings stay exactly as they are. The new names don't collide, because each local lives only in its own method. Since nothing reads these variables, nothing else in the file needs updating. The remaining probe files still need a look for the same sumStep pattern. A test should pin down that each runStep still prints the same line, unchanged, and that the class still compiles. The divisors in the remainder steps are nonzero constants, so there is no new division-by-zero risk.